The PKI certificate download code, and the other callers of the device-ID and account-cache helpers, no longer match the current interfaces of DKTAHelper and AccountCache. Bring them in line so the project builds again. The behaviour must stay as it is: the same session-key formats, built from the first four bytes of the device identifier, and key-slot numbers stored, read and cleared under the same vehicle-plus-user key everywhere. Certificate download and key deletion must not silently break.

Today `PkiCertDownloader` builds the "M.brand.model.xxxxxxxx" identifier from `DKTAHelper.getInstance().getDeviceSerial()`. It hex-encodes the bytes and keeps the first 8 characters. On a type-6 valid cert, for both operation 62 and 64, it stores the key slot number under `vehicleId + AccountCache.getInstance().refreshIfChanged(ctx).getUserId2()`. The helper APIs now expose the device identifier as `getTaDeviceId()`. The account cache is reached through `init(ctx)`, and the user ID through `getUserId()`. So I will move every caller over: `CertificateFetcher`, `ActivateAuthActuator`, `KeyManager`, `VehicleConnectionPool`, the token listeners and `SlotNoUploadCallback`. In `ActivateAuthActuator`, `requestKeyByType` changes to `loadCertificate`. It returns a `ResponseConfig`, whose payload comes from `getResData()`.

The slot-number key is the part that matters most. `PkiCertDownloader` writes it, `KeyManager` clears it, and `SlotNoUploadCallback` reads it. All three must switch to `init(...).getUserId()` together, or the reader looks under a different key than the writer used. I still need to check two things. First, whether `getUserId()` returns the same value that `getUserId2()` did; if not, slot numbers already stored under the old key would be orphaned. Second, whether `init` re-reads account state the way `refreshIfChanged` did. I'm doing a direct rename rather than adding a wrapper that keeps the old method names, because keeping both sets of names invites this kind of drift.

The `substring(0, 8)` truncation stays, and so does its dependence on identifier length. A test should check that the session-key strings are built from the hex of `getTaDeviceId()`. It should also check that a slot number saved after a type-6 download can be read back by the upload path and is emptied by key deletion.